The HLS downloader's code for collecting media playlist requests from a multivariant playlist is hard to read and maintain. It checks the manifest against a type with the unclear name `f` and reads an equally unclear field `e`. Nobody can tell from this code what is being detected or which URLs are gathered. The branch should say plainly that it handles a multivariant playlist and collects its media playlist URLs, with the download behaviour unchanged.

In the method that builds the list of media playlist DataSpecs, the manifest goes through an instanceof check against `f`. If it matches, it is cast and the contents of its field `e` are handed to addMediaPlaylistDataSpecs. Otherwise the manifest is treated as a single media playlist and fetched again from its baseUri. From the local variable name and the addMediaPlaylistDataSpecs call, `f` is clearly the multivariant playlist type and `e` is its list of media playlist URLs, but the names hide that. The `f` import sits next to the properly named HlsMediaPlaylist, HlsPlaylist and HlsPlaylistParser imports, so it is the odd one out.

I'll point the import, the instanceof check and the cast at HlsMultivariantPlaylist, and read `mediaPlaylistUrls` instead of `e`. Renaming only the local variable would leave the real type and field as unclear as before. The class and its field need their readable names wherever they are declared and used, so the playlist package and any other callers of `f` or `e` probably have to change with it, and I still need to check those. The fallback branch for plain media playlists keeps its current behaviour. A test should check that a multivariant manifest still produces one DataSpec per media playlist URL, and that a media playlist manifest still produces a single DataSpec from its baseUri.